The teenage mode presenter, like several other presenters, uses unclear short names: imports like com.p.a.a_2 and io.a.b.b_2, and stream calls .a(...) and .c(...). Readers can't tell what the request pipeline does. It should read with the real RxJava and RxLifecycle names, and its behaviour should stay the same.

Right now TeenageModePresenter sends a NonageModeRequest built from pwd and action through model.teenageModeControl. It chains .a(MainScheduler.applyBindToLifecycle((a_2) getView())) and then .c(new ApiObserver<Boolean>()). onSubscribe takes a b_2 and calls showSafetyStart. These names hide what is happening. In context, .a is the compose step for the lifecycle transformer. .c subscribes the observer. a_2 is the lifecycle provider the view gets cast to, and b_2 is the disposable. I'll switch to compose, subscribe, LifecycleProvider and Disposable. I'll use the same mapping as the sibling presenters like MyTeamPresenter and WalletPresenter, so the codebase stays consistent. Wrapping or aliasing the old names would only hide the meaning again.

Nothing about behaviour changes. The cast still throws ClassCastException if the view isn't a LifecycleProvider. A wrong password still only shows up through onError. I should check that the real libraries are on the build path and that MainScheduler.applyBindToLifecycle accepts a LifecycleProvider. A test should confirm that subscribing still calls showSafetyStart and that errors still reach the view the same way as before.